The jobs-from-main-screen tests repeat the same sign-in setup in several places. Some tests need the activity controller (to pause, stop or recreate the screen) rather than just the activity. Those tests skip the shared helper and copy its body inline: write an edited seed, start the signed-in server, build and set up MainActivity, then idle. That duplication invites drift whenever the sign-in setup changes. I want one shared way to get a signed-in main screen. Tests should be able to ask for either the activity or its controller, and each test should only state how it edits the seed.

Right now `signedInMain` takes an optional seed-editing function. It copies `OnPremiseSignInTest.olderServerSeed()`, rewrites the file through that function, stores `OnPremiseSignInTest.signedInServer(seed)` in `server`, and builds and sets up `MainActivity`. It returns only `.get()`, after calling `idle()`. Two tests need the `ActivityController` itself. `aStoppedServerClosesTheLiveUpdatesWithoutPilingUpThreadsAndTheyComeBackWithIt` flips the Faulted job to Running. `aFaultedPushTappedOnTheOpenJobsListFiltersIt` moves `_FolderId` 2 into 1. Because the helper hides the controller, both re-implement the whole sequence by hand. One of them even inlines the seed rewrite inside the `signedInServer` call.

The simplest fix is to move the body into a helper that returns the controller, `signedInScreen`, with the same `edit` parameter and default. Then `signedInMain` becomes a one-liner that calls it and takes `.get()`. Existing callers of `signedInMain` keep the same signature and behaviour. I considered changing `signedInMain` itself to return the controller, but that would force `.get()` onto every existing caller for no gain. The two special tests then call `signedInScreen` with their string replacements as trailing lambdas and keep using `screen.get()` where they need the activity.

I have to keep the ordering intact. The old `signedInMain` called `idle()` in an `.also` after `.get()`. Now `idle()` runs in `.also` on the controller returned by `setup()`, so the looper still settles before anything touches the activity. The inlined tests already idled the controller that way, so their behaviour is unchanged too. The `server` field still gets assigned inside the helper, and the teardown probably relies on that to stop it, so it must stay there. The controller type needs an import of `org.robolectric.android.controller.ActivityController`.

This is a pure test refactor with no production change. The existing tests are the check: they should still pass. The two rewritten tests in particular still need the Running job for the live-update test and all three jobs in the signed-in folder for the push-filter test. Running the whole class confirms the seed edits still apply through the shared path.